The video album hide view model refers to several names that are unclear and do not match the public AndroidX lifecycle, RxJava or javax.inject APIs. Examples are a `w_2` LiveData type, the single-letter methods `k`, `o` and `q`, a `t5.a_2` constructor annotation and `Schedulers.c()`. As written, the class probably will not build against the real libraries, and it is hard to tell what it does. It should use the standard library types and calls, with the uninstall-tip behaviour and the dependency injection unchanged. The sibling photo and recycle-bin view models need the same cleanup.

Today `VideoAlbumHideViewModel` keeps a `w_2<Boolean>` called `tipVisible`. It reads the album list from `videoDao.getVideoAlbumsWithVideos()`, attaches `albumsObserver` with `k`, and detaches it with `o` in `onCleared`. It pushes tip state with `q`. The constructor carries `@t5.a_2`, and `onTipDismissed` schedules the preference write on `Schedulers.c()`. The logic reads sensibly, but the names are unclear. From how they are used, `w_2` is a mutable LiveData, `k` is observeForever, `o` is removeObserver, `q` is setValue and the annotation is constructor injection. The scheduler that suits a preference write is the IO one.

I will map each name to its standard counterpart: `MutableLiveData`, `observeForever`, `removeObserver`, `setValue`, `@javax.inject.Inject` and `Schedulers.io()`. I will not restructure anything, for example by switching to `postValue` or to a lifecycle-bound observer. The class comments already describe the intended behaviour: the same observer instance is registered in the constructor and removed in `onCleared`, and the tip visibility is updated immediately without waiting for the write. A rename keeps that behaviour intact. The tip condition stays the same. It is false when the list is null or empty, or when `VAULT_UNINSTALL_TIP_KEY` reads false with a default of true. Otherwise it is true.

The threading needs checking. `setValue` must run on the main thread. The observeForever callback runs on the main thread, and `onTipDismissed` is probably called from the UI, so `setValue` fits both paths. Only the preference write runs on the IO scheduler. Removing the observer in `onCleared` still depends on using the same field instance, and this change keeps that.

The same renames apply to `PhotoListViewModel`, `RecycleBinVideosViewModel` and `RecycleBinSelectPhotosViewModel`. In those classes `e_2` becomes `DisposableObserver`, the `h` callback becomes `onNext` in the two photo view models (the recycle-bin videos one already uses `onNext`), and the `b_2` base class becomes `AndroidViewModel`. Other callers of these view models still need a look. A test should cover four things. The tip is false for an empty album list. It is true for a non-empty list on first run. It is false after `onTipDismissed`. The observer is detached from the album LiveData when the view model is cleared.